Any test that opens the main shell and follows a route through it has to call TestShell.trackActivities() first. It then has to unregister ActivityStackTracker.instance from the application and clear its activity list in teardown. If the call is left out, routes that go through the top shell quietly find no activity. If the cleanup is left out, the tracker leaks into the next test. A shell opened in tests should be tracked the way the app's Application tracks it, with no per-test setup or teardown.

Today the tracking is opt-in, test by test. Classes such as MaterialDetailPageTest, MaterialBusEventsTest, OpinionRowTapsTest, MaterialBottomBarTest and LoginPagesTest call TestShell.trackActivities() before TestShell.open(). The comments say why: the opinion, share, sign-in and row routes go through the shell. Each @After then unregisters ActivityStackTracker.instance from RuntimeEnvironment.getApplication() and clears ActivityStackTracker.instance.activities. The same comment and the same cleanup recur across many classes, and the setup is only needed because a test shell is not tracked the way the real Application tracks it. RecordListPageTest also calls TestShell.composeOnThisChoreographer() just before trackActivities().

I would rather fix this once where the shell is opened than keep the per-test opt-in. The shared test setup should give every opened shell the tracking the app gets. Then I can drop the trackActivities() calls, the unregister-and-clear teardown, and the unused ActivityStackTracker and RuntimeEnvironment imports from every test class. The composeOnThisChoreographer() call in RecordListPageTest probably belongs in the same place, so it needs a look alongside.

The edge cases are about state crossing tests. The tracker is a singleton, so it must never be registered twice with an application. Its activities list must not carry a destroyed shell from one test into the next, even though tests no longer clear it themselves. Tests that open the shell without using a shell route must still behave the same. The existing route tests are what should pin this down without any explicit setup: the opinion tap, the footer's all-opinions, the nav bar share, the sign-in route, and the app-scheme deep link in WebPageLinksTest. Running these classes one after another should show that nothing leaks between them.